The launcher-shortcuts job test fakes a signed-in account. It points SSOConstants.app_url at a bare MockWebServer, writes a hard-coded "8817" wmsid into the permanent preferences, and builds the CliqUser from that. The other job tests are moving to a real sign-in through the app's own flow against a local server, and this one should do the same so it exercises the account the way the app really creates it. The checks should stay as strict: each published shortcut carries the signed-in user's id, and opening the status sheet sends no request to the server.

Right now the test builds its user by hand. It sets SSOConstants.app_url to a MockWebServer URL, puts "wmsid" = "8817" into the preferences named by CommonUtil.getNameWithPrefix, and calls CommonUtil.getCurrentUser. It then asserts that every shortcut intent's "currentuser" extra equals "8817", and at the end that server.getRequestCount() is 0. That setup skips the app's sign-in, so the account state may not match what a real sign-in leaves behind. The sibling job tests are dropping the same preference poking in favour of the shared JobSupport helper, which signs in through the app against a local server.

I'll take a JobSupport.Server from JobSupport.server() and sign in with JobSupport.signIn(app, server). From the result I read the zuid and the CliqUser. The shortcut assertion compares against that zuid instead of the literal, because the id now comes from whatever the sign-in produces. The imports for MockWebServer, SSOConstants and CommonUtil become unused and go.

The zero-request check needs care. Sign-in itself talks to the local server, so after it the request count is no longer zero, and an absolute 0 would fail for the wrong reason. I'll snapshot server.getRequests().size() right after sign-in, before any module settings are read through the account's client. At the end I assert the size is unchanged. That keeps the original meaning: nothing in publishing shortcuts or opening and dismissing the status sheet hits the network. The snapshot has to come after the sign-in returns. If the sign-in still had requests in flight, the baseline could shift; I'm assuming JobSupport.signIn finishes synchronously, and that is worth a quick look. server.shutdown() stays at the end, now on the helper's server type.

The rest of the test doesn't change. It marks the app live with MyApplication.setAppLive and builds MyBaseActivity. It checks that the picked labels match the published ones, in order. It checks the targets, ContactActivity, ShortcutActivity and QrScanActivity, and that dismissing the sheet finishes its host. The test should pin down three things: the user id from the real sign-in reaches every shortcut intent, the targets and labels are unchanged, and no extra request happens after sign-in.